The order-hall test helper waits for a location fix by polling a global app field, and it can hang or flake. If the fix arrives before the hall has its views, the hall never takes it, and the wait runs out. The helper should confirm that the hall actually received a fix, and ask for a new one when it missed it. The counter that ShellTest already uses for these events should be shared so both tests can use it.

ShellTest has its own nested Fixes class that counts LocationSuccessEvent through onEventMainThread. It registers one on EventBus to check that a fix gets announced. Orders.main() uses App.open and then waits until WireManApp.locationLatLng is non-null. That field being set only shows that some fix was stored. It does not show that the hall reacted to one. A fix that arrives before the hall's views exist is probably lost, and the later reload the comment expects never happens.

I'll move Fixes into App as a public static class with a public count, so Orders can reuse it. ShellTest will use App.Fixes and drop its import of LocationSuccessEvent. In main(), I register a Fixes and build the activity through an ActivityController instead of App.open. After settle(), if count is still zero, a pause() and resume() brings the screen back, which should ask for a fix right away. Then I assert that count is above zero, unregister the counter so it does not leak into later tests, and keep the existing wait for the order hall. The assertion pins down that the hall got a fix instead of hanging on a global field.